LottieComposition is hard to read and maintain. The marker lookup repeats the name-matching rule inline, including the trailing carriage return handling. Layer lookup and debug output call cryptic one-letter methods. I want these to use clear, self-describing calls, with lookup results and toString output unchanged.

Right now the marker search loops over `markers` and compares names inline. A marker matches if its name equals the query ignoring case. It also matches if the name ends in "\r" and the name without that last character equals the query ignoring case. `getLayer` calls `layerCache.h(j, null)`, which probably means "get with a default of null". `toString` appends `layer.a("\t")` for each layer. All three make the reader guess. I'll put the matching rule on Marker as `matchesName`, so the carriage-return case lives in one place next to the data it concerns. I'll call `layerCache.get(j)` and `layer.toString("\t")` instead of the opaque names.

This only holds if the related files change too. Marker needs `matchesName` with exactly the same semantics. The cache's `get(long)` must return null on a miss, and Layer must expose `toString(String)` producing the old output. I still need to confirm each of those. Tests should pin case-insensitive matching, a name with a trailing "\r" matching its bare form, a plain non-match, and a missing layer id returning null.